The composable content holder used across the arena, lobby, game and pool screens is still named d4.b_2 and sits in a package with an unclear name. Every screen that builds a tagged content block, such as ArenaScreensKt's divider and restart lambdas, refers to that cryptic name. Readers cannot tell what the class is for without opening it. It should have a descriptive name and live alongside the pool UI code, and every call site should keep passing the same tags.

Right now ArenaScreensKt's static initializer builds two instances of d4.b_2, one with tag 20 (constructed but unused beyond wrapping it in an n0.a_2) and one with tag 21 for dividerContent. ArenaTitle and MenuBackground set scope.d to the two-argument form with tags 22 and 23 for their restarts. The class has two constructors: one takes only a tag and sets flags to 0, and the other takes flags first and then the tag. It implements k4.e_2 and picks its body from the tag. Nothing about its behaviour is wrong. The problem is only the name, and that name is repeated in ArenaScreensKt, LobbyScreen, GameScreens and PoolGameScreen.

I'm moving the class into pool.ui as ContentBlock and keeping both constructors, the argument order and every tag value exactly as they are. Reordering the parameters would quietly swap flags and tag at the call sites that pass "changed" first. In this file I add the import, rename the four constructions and update the comment that contrasts selector 22 with 20 and 21. The other screens, including GameScreens' comments, need the same rename, and their lingering unused imports can be tidied up along the way. Callers elsewhere probably still refer to d4.b_2, so I'll search the whole project for them. A test, if one is written, should check that ContentBlock(21) keeps tag 21 with flags 0, and that the two-argument form keeps flags before tag.